The adapters and screens still call the old helper names on ViewSizeUtils and ImageLoader, such as dpToPx, setViewHeight, setViewWidth, setViewSquare, setViewSize, loadImage, loadRoundedImage, loadAvatar and loadImageWithWidth. Meanwhile some code, for example CoursesListAdapter, already uses dp2px, setHeight and setSize. The result is a mix of two naming styles for the same work. Every caller, including the today-courses list, should use the one consistent set of helpers. The goal is to let the old names go away. Layout sizes, aspect ratios and image shapes must look exactly as they do now.

TodayCoursesAdapter sizes its views and loads its images through the older helper names. In the constructor it converts dp insets with ViewSizeUtils.dpToPx to get paddingDp12, lineWidth, firstLineWidth, thumbSize and activityHeight. In convert it uses setViewHeight, setViewWidth, setViewSquare and setViewSize. Images go through ImageLoader.loadImage, loadRoundedImage and loadAvatar. Other parts of the project already call dp2px, setHeight and setSize, as CoursesListAdapter does, so the codebase carries two vocabularies for the same operations. I want the old ones gone so each operation has one name.

Most of the mapping is one-to-one. dpToPx becomes dp2px. setViewHeight becomes setHeight and setViewWidth becomes setWidth. setViewSize becomes setSize. loadImage becomes load and loadRoundedImage becomes loadRounded, keeping the same radius argument: 8 for the banners and 5 for the key-course icon. setViewSquare has no direct counterpart. I could add a square helper to the new set, but passing the same value twice to setSize (for example iconSize, iconSize and thumbSize, thumbSize) says the same thing and keeps the helper surface small. I prefer that.

loadAvatar needs more care because the old name covered two different uses. In this adapter the assistant's avatar is loaded with no radius, and that is meant to be a circle, so loadCircleImage is the right target. Elsewhere, LogisticsHistoryAdapter and LogisticsGoodsAdapter call loadAvatar with a radius of 4 on goods covers. Those are really rounded rectangles, so they belong on loadRounded. Splitting by intent fixes a misleading name at the call sites. CustomeRecordsAdapter's loadImageWithWidth maps to loadResized with the same width argument. I still need to confirm that loadCircleImage crops the same way loadAvatar did and that loadResized scales by width the same way. Otherwise avatars or chat pictures would change appearance.

The arithmetic must not move. activityHeight is still (App.screenWidth minus 40 dp) times 100 / 335. The wide-icon case still uses screenW equal to the screen width minus 55 dp, with a 300:320 height, and sets view_line's height to screenW. The first report row still gets firstLineWidth and later rows get lineWidth. dp2px is also called with a float in MeFragment, so I should check that it accepts the int literals used here and returns an int like the fields it is assigned to. Probably it does, since CoursesListAdapter already passes 40 the same way.

Because these helpers are shared, every caller has to change together or the build breaks once the old names are removed. That covers CoursesListAdapter, StudiousCustomeDetailAdapter, CustomeRecordsAdapter, both logistics adapters, StudiousCustomeAdapter and MeFragment, plus any further callers a project-wide search turns up. MeFragment also switches its CacheManager and CacheStore imports to the storage package, which I should keep consistent with wherever those classes now live.

A compile of the whole project is the main guard against a missed caller. Beyond that, a small test on ViewSizeUtils should pin that dp2px gives the values the comments describe, for instance 120 px for 40 dp at 3x density. Such a test should also check that setSize with equal width and height yields a square layout. A quick visual check of the today-courses list is still needed to confirm avatars stay circular and banner corners stay rounded.